The handover checklist item cannot be built or used as it stands. Its photo lookup treats the stored value as the wrong kind of object, and its note field decoration and photo button refer to action types the rest of the project does not use for these roles. Its per-item key also seems to be built from a different section field than the one the stored photos, notes, checked items and shown help are filed under. Each item should compile and show its own saved photos, notes and checks, and the photo button should open the gallery or camera for that item.

Right now HandoverItem builds its item key from the list name, `section.id` and the item name through `ChecklistUi.buildChecklistKey`. The comment next to it says this one key indexes photos, notes, checkedKeys and shownHelp. It then reads the photo entry by casting `photoMap.get(key)` to `X0.q_2` and assigning it to a `List`. Elsewhere `X0.q_2` is used as an adapter that exposes its data through a `.list` property, so it is probably not a `List` itself, and the cast cannot work. The photo handler that writes these entries treats the map's values as `SnapshotStateList<String>`, so the value under each key is already a plain list. Casting to `List` matches that, and the null fallback to `k5.u_2.H` stays as it is.

The key is the more delicate part. The comment warns that changing how the key is built makes stored entries unreachable. I believe the code that fills and reads these maps keys sections by `section.title`, so I switch to the title to match. I still need to confirm every other caller of `buildChecklistKey` uses the title. If any of them uses the id, this change would split the data instead of joining it. Two sections with the same title would also share entries, and that is worth checking.

The note decoration passed to `V0.k_2.d(-128934882, …)` and the two photo button actions need to point at `ContentRenderer` and `PickerLaunchAction`, with the same arguments. The last argument stays 0 for the click and 1 for the long click. A test should pin down that an item with a saved photo under the title-based key shows a non-empty photo list. It should also check that an item with no entry gets the empty list, and that the click and long-click actions carry the same key the photo handler writes to.